The Compose screens, starting with the note form, obtain their column, row and box layout policies through helpers whose names and declared types have nothing to do with layout. A column policy is held as a `Painter` from `ShapeHolder.rounded`. A row policy comes from `PainterRememberer.remember`. Box policies come from `Divider2`. This misleads anyone reading or changing these screens, and each screen spells the same idea differently. The layout calls should use the standard foundation Column, Row and Box measure-policy functions under their real names and types, with rendering unchanged.

In `NoteFormContent`, each layout node is built the same way. The code fetches a measure policy, reads the composition key hash and the current state, materializes the modifier, and sets the node's slots. The policy is the only misleading part. Column policies come from `ShapeHolder.rounded(...)` typed as `Painter`. Row policies come from `PainterRememberer.remember(...)` typed as `RowMeasurePolicy`. The box policy comes from `Divider2.boxed(...)`. The gradient banner is drawn through `Divider2.box(...)`. None of these names says "measure policy for a Column/Row/Box", and the `Painter` type is simply wrong for what the value does.

The root problem is naming. The underlying operations are the standard foundation ones, so I will call them by those names. Column policies become `ColumnKt.rememberColumnMeasurePolicy`. Row policies become `RowKt.rememberRowMeasurePolicy`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The banner becomes `BoxKt.Box`. Every local is declared as plain `MeasurePolicy`. I prefer this to introducing my own wrapper with a better name. A wrapper would add a fourth spelling, while the foundation names are what anyone who knows Compose already expects. I also prefer it to keeping the specialised `RowMeasurePolicy` or `BoxMeasurePolicy` types: the later code only hands the value to the node setup, so the general interface is enough. I still need to check that each consumer of these locals accepts a `MeasurePolicy`. Otherwise the narrower declared type will fail to compile.

The arguments stay exactly as they are. That covers the arrangements (`new Arrangement(12.0F, ...)`, 10.0F, 4.0F, `Arrangements.columnDefault`, `Arrangements.rowDefault`), the alignments (`cornerShape`, `alignmentR`, `topAlignment`, `alignmentH`) and the trailing flag integers (6, 54, 0). It also covers the `false` passed for the box's min-size propagation. The flags encode which arguments are stable or static, so changing them would change recomposition behaviour, and I am not touching them. I am also leaving local names like `painter`, `painter1` and `divider2` alone for now. Renaming them would widen the change, and the corrected types already make the intent clear. A later pass can clean them up.

Some cases need care. The reviewer-gated branch builds `dividerRow` and `buttonRow` inside a `startGroup(-1829674445)` block. Only the policy call changes there, so group keys and balance stay as they are. The banner `Box` call keeps the same modifier chain, a gradient background built from two colors, and the same flag 0. The second column in the first block reuses the 12.0F arrangement, and I will keep it that way instead of sharing an instance.

This is not confined to one file. `ComposeBlockLambda`, `ScreenContentLambda` and `HomeScreenContent` use the same pattern under yet other aliases: `createBorderPainter`, `rowPolicy`, `columnPolicy`, `boxPolicy` and `DrawModifier.boxPolicy`. They get the same replacement so that every screen reads alike. After that I should search the rest of the project for remaining references to the old helpers. Where nothing still uses one, it can be removed, but I need to confirm that it really has no other callers first.

For verification, the main check is that the build compiles with the new declared types. A UI or screenshot test of the note form should then confirm the layout is unchanged. It should check the 20 dp outer padding and the 12, 10 and 4 dp vertical spacing between children. It should check that the row alignment matches before, and that the banner gradient still renders. It should also cover both states of the reviewer/recovery condition, so that the divider and button rows are exercised when they are shown and absent when they are not.